The adapter code is inconsistent. The view-holder factory, `ViewUtils` and the Kotlin runtime types (pair, functions, `Unit`, `Intrinsics`) are imported from different packages in different adapters, some with unclear names such as `y8.h_2`, `j9`, `k9`. Adapters should all refer to one place for each of these, so the code reads and builds against a single set of shared classes. Behaviour must stay the same.

In this language adapter, the item list is typed as `List<h_2<String, Boolean>>`, using a pair class from `y8`. View holders are built through `factory.ViewHolderFactory.create`, and `ViewUtils` comes from `util`. The sibling adapters import their own `ViewHolderFactory` from differing packages: `app.recycler`, `app.adapter`, `app.view`, `recycler`, `factory`, and most also import `ViewUtils` from differing packages. The Kotlin helpers are also scattered across odd packages. The cause is the same everywhere: each adapter resolves shared helpers against its own copy of the package layout, not one agreed location.

I'll settle on one location for each helper. `BindingViewHolder` already appears in every adapter and holds the binding, so creation moves to a static `BindingViewHolder.create(parent, inflater)`, which replaces the separate factory. `ViewUtils` goes to `app.view.ViewUtils`. The pair type becomes `kotlin.Pair`, and the functions, `Unit` and `Intrinsics` types come from their `kotlin` packages. The other option was to keep a standalone `ViewHolderFactory` and only unify its package. But it adds a second class for something the holder type can do itself. In `onBindViewHolder` the accessor `value.c()` stays as it is. I need to confirm that `kotlin.Pair` answers to that call, or whether it should become `getFirst()`.

Every adapter that uses the old factory or `ViewUtils` needs the same edit, including the color picker's `createBinding` call. A test should bind a small list of pairs and check three things: the label text matches the first element, the check mark appears exactly where the flag is true, and `onCreateViewHolder` returns a `BindingViewHolder` whose `dataBinding` is an `ItemLanguageBinding`.